Background work is spread over two scheduler fields, RxSchedulers.io and RxSchedulers.background, used interchangeably for network requests and other off-main-thread tasks. We want every one of these call sites to use a single, consistently named I/O scheduler, so that threading is uniform and easier to reason about.

In RemoveFollowClickListener, the unfollow request goes through manager.api as an InterfaceRequest. It subscribes on RxSchedulers.io, maps through ResponseMapper, observes on the Android main thread, and stores the disposable in the manager's DisposableStore. Other call sites do the same kind of work but use RxSchedulers.background. Having two names for background work invites drift, so I'm moving every site to one field, ioScheduler. Here the only change is the scheduler reference. The mapping, the main-thread delivery, the error handler UploadTask(9) and the disposal bookkeeping all stay as they are.

Renaming means the field declaration in RxSchedulers has to change in the same pass. It probably also means dropping or aliasing the old io and background fields. I need to grep for any leftover references, or the build breaks. Callers that used background now share the ioScheduler pool, so I should check that the pool can take the extra load. A test should confirm that the request still runs off the main thread and that the callback runs on the main thread.